Preference lookups in the Architecture Modeler menu bar, and in similar spots elsewhere in the client, pass bare numbers such as 0 or 4 as the preference scope. Nobody reading these calls can tell which scope is meant, and the calls break silently if the scope values ever change. Every lookup should name its scope explicitly while reading exactly the same preferences as today.

Right now the menu bar calls preferences.getString(0, ...) in three places. The first reads RDV_auto_functionality to decide whether misMatchReportAction goes on the Tools menu. The other two read PSEShowUnconfigdVarPref and PSEShowUnconfigdEffPref to set the variant and effectivity checkboxes. That literal 0 is a scope selector on IMANPreferenceService, and the service probably exposes named constants for its scopes. I'm taking IMAN_preference_all to be the name for 0 and IMAN_preference_site to be the name for the 4 used in other files, but I still need to confirm both values in IMANPreferenceService. If a value doesn't match, this stops being a rename and becomes a change in behavior.

I'm changing only the argument. The menu bar already refers to IMANPreferenceService by name, so it likely imports the class, though I'll check that. Files that don't yet import it need the import added. I'm deliberately not touching the rest of the logic. The exact-match test against disable stays. So does the 0/FALSE/false check, and so does the fallback in which a thrown exception leaves preferences null and the effectivity box checked. I'll do the same sweep over the other callers: AbstractBOMLineViewerApplicationMenuBar, RenderingLoader, queryHintPanel, PasteArchitectureCommand, OccurrenceEffectivityMode, and the stylesheet code. For testing, I want a test that confirms each constant equals the literal it replaces. I also want a mock preference service that records the scope it receives, so I can check that these menus still read scope 0 and that the BOM edit check still reads scope 4.